From the scan success and scan detail screens, About Us, and the wallet detail's back-to-wallet button, the bottom navigation sends members into the main screen on the wrong tab. Rewards, Wallet and Profile must open their own tabs so members land where they tapped.

Each of these activities handles its bottom-navigation callbacks (onClickReward, onClickWallet, onClickProfile) by starting MainActivity with an integer extra under the key "" and then calling finishAffinity. The values they pass are 3 for rewards, 5 for wallet and 6 for profile. WalletDetailActivity's tv_back_wallet handler also passes 5. These values probably no longer match the tab positions MainActivity reads from that extra, so the user lands on some other tab. I want to correct the numbers to 2, 3 and 4 rather than switch to a different way of choosing the tab, such as passing menu ids. Every caller already shares this convention, and changing it would mean touching MainActivity's intent handling as well. I still need to check that MainActivity indexes tabs this way and look for other callers using the old values.

For the test, I'll extend the scan-receipt flow. Once ScanSuccessActivity is shown, it selects action_rewards on the navigation view, follows the started activity as MainActivity, and asserts that the fragment in main_content is a RewardFragment.